The magic-code screen binding, like its sibling screen bindings, talks to its view-binding base class through single-letter methods such as j(), l(), r(), d(), e() and b(int). It also types the view model's uiState as i0_2, whose meaning is unclear. A reader can't tell which call checks for pending work, which forces a full rebind and which runs the bindings, so every change here is guesswork. I want these classes to use the standard data-binding names and the real kotlinx StateFlow type. Screen behaviour must stay exactly the same.

Today the constructor ends by calling l(). That method sets dirtyFlags to 0x10, calls l() on headerBinding and loadingBinding, and then calls r(). j() returns true if dirtyFlags is nonzero or if either included binding's j() is true. d() reads and clears the flags, formats the access-code message when 0x14 is set, and sets loading visibility under the 0x19 mask. It finishes by calling e() on both included bindings. The two setters OR in 0x4 or 0x8 and call b(11) or b(47), then super.r(). onFieldChange casts slot 0 to i0_2 for the uiState and slot 1 to HeaderViewBinding. The logic is sound, but the names hide it. You have to trace the base class to learn that l() means "invalidate everything" and e() means "run any pending bindings now".

These are overrides and calls into the shared binding base class, so the fix can't be a local alias or a comment. The base class methods need meaningful names: hasPendingBindings, invalidateAll, executeBindings, executePendingBindings, notifyPropertyChanged and requestRebind. Every subclass has to move with them in the same step. Wrapping the old names in new helpers would leave two vocabularies in play and double the surface, which is why I'm not doing that. In the same way, i0_2 is used as the observed uiState flow, so I'm replacing it with kotlinx.coroutines.flow.StateFlow in the import, the onFieldChange casts, the onChangeViewModelUiState parameter and the local in executeBindings.

This has to be a pure rename. The dirty-flag values and masks (0x10, 0x14, 0x19, 0x1, 0x4, 0x8) stay as they are, as do the slot numbers in onFieldChange and the property ids 11 and 47. The setters still call super.r() after notifying. I'm leaving that call alone in this pass, but it still needs a look to confirm whether it is the same method I'm naming requestRebind. The comment in invalidateAll still refers to d(), and it should probably say executeBindings so it doesn't point at a name that no longer exists.

The other bindings need the same treatment or the build breaks. MagicCodeResendBinding mirrors this class with its slots swapped. LoginBinding has three StateFlow slots. DallaRiaBindingImpl also reaches into loadingView.e for the root view and assigns loadingView.k directly; those should become getRoot() and setContainedBinding. Any other subclass or caller of the old names still needs to be found across the project. The base class and the type behind i0_2 have to actually expose these names and be a StateFlow, otherwise the casts fail at runtime.

A test should show the behaviour is unchanged under the new names. After construction, hasPendingBindings is true until executeBindings runs. invalidateAll makes the access-code message render from the current email. onFieldChange on slot 0 with fieldId 0 marks the binding dirty and later updates loading visibility from the uiState. A pending change in either included binding makes hasPendingBindings return true.